The profile screen tests check that a name edit or a gender change is sent to the backend. They do not check that the edit uses up one of the user's limited changes. A rename should leave the name row with one fewer change. A gender change that uses the last allowed change should stop that row from offering any more edits. Today these rules could regress silently: the request still goes out, but the counts stay wrong or the popup still opens. The tests should pin down the remaining-change behaviour the user sees.

The profile tests in ProfileScreensTest drive the row list and check what reaches the backend. In showEditConfirmAndHide, the name is edited in place, the toolbar confirms it, and the test asserts that "Bob" is sent once to firebase/v2/update_profile. In genderAndBirthday, the gender row is clicked and confirmed, and the test asserts that gender 1 is sent. Neither test looks at the change allowance on the rows afterwards. So a bug where the count is never lowered, or where an exhausted row still opens its popup, would pass unnoticed.

I want to read the state from the adapter itself rather than from view text, so I cast rows.getAdapter() to ProfileAttributeAdapter and read getItem(index). For the name row at index 1, I expect getChangeCount() to become 1, since the user starts with two renames. For the gender row at index 3, I expect hasChangeCount() to turn false once its single change is used. The update probably comes back asynchronously after the backend answer, so I wrap both checks in until() with a Callable, the same pattern used to wait for the request.

Reading the adapter item is not enough for the exhausted gender row. I also want to prove the user-visible effect. So I click row 3 again, idle the main looper, and assert that HostScreens.top(activity) is still MainTabFragment.TAG, meaning no popup or edit screen was pushed. The birthday part then goes on from row 4 as before. I also update the comments above both tests so they state these expectations. I need to import ProfileAttributeAdapter. The assumed starting counts of two for the name and one for gender come from how the test backend seeds the profile, and I should confirm them there.